The hardware key handling matches raw integers: 27 for the camera key, 80 for focus, 82 for menu, and 8 for the system flag on key-up events. Other key handlers across the app do the same, and some need comments to explain the numbers. A reader has to know Android's key code table to tell which button a branch handles, and a typo in a literal would compile silently. These checks should name the platform's KeyEvent key codes and flags directly, so their meaning is clear at a glance. Key handling behaviour must not change at all.

In HardwareKeyController the key-down switch has a case for 82 that notifies MenuKeyDown and always returns true. It has a case for 80 that sends FocusKeyDown once until release, and a case for 27 that sends CameraKeyDown the same way. On key-up, 27 and 80 clear their down flags and notify CameraKeyUp or FocusKeyUp. They do this when a press was recorded, or when getFlags() is exactly 8. isCameraButton returns true for 80 and 27. Each of these numbers is an Android constant: KEYCODE_CAMERA is 27, KEYCODE_FOCUS is 80, KEYCODE_MENU is 82, and FLAG_FROM_SYSTEM is 8. Swapping in KeyEvent.KEYCODE_CAMERA, KEYCODE_FOCUS, KEYCODE_MENU and KeyEvent.FLAG_FROM_SYSTEM makes the same comparisons, so behaviour stays identical. These are compile-time constants, so they still work as case labels. The up-handler comment that says "exactly 8" should be reworded to name FLAG_FROM_SYSTEM.

I keep the exact-equality test on the flags. I do not turn it into a bit test, even though AcMultiActivity checks the system bit and the absence of FLAG_CANCELED (0x20). That would change which events count as releases, and this is meant to be a naming-only cleanup. Whether the equality test is right deserves a separate look. The same renaming has to happen in both HardwareKey controllers and in AcMultiActivity. There, 0x20 becomes KeyEvent.FLAG_CANCELED, and comments that only decoded the numbers can go. The controller file probably already imports android.view.KeyEvent, since its up handler calls event.getFlags(), but I should check that.

A test should pin down that camera and focus downs notify once until the matching up. It should check that menu down always returns true, and that an up with flags equal to FLAG_FROM_SYSTEM is handled even without a prior down. It should also check that isCameraButton accepts only focus and camera.